The top bar composable in TopBarHost declares a local default-elevation value that nothing reads, which makes readers wonder whether an elevation is meant to reach the top bar. The unused local should go while the bar keeps exactly its current look and behaviour.

In TopBarHost's invoke, a float named defaultElevation is read from H.a3.a and then never used. The call to H.u_2.b passes 0.0f as its elevation-like argument and builds its colors through H.a3.a(...). So the local looks like a leftover that suggests an elevation setting which never reaches the bar. TorrentScreenContent has the same kind of unused topBarElevation local and is being tidied in the same pass, so the two hosts read alike.

I am only deleting the declaration. I am not wiring it into the 0.0f slot, because that would change how the bar renders. Reading a field has no side effect worth keeping, although I should still check that H.a3.a as a field access has no initializer work that matters. The colors call, the actions lambda with key 1486522197 and the argument values 3078 and 182 stay unchanged. A test or screenshot check should confirm the top bar renders the same: same colors, no elevation change, and the actions still wired to onAdd and enabled.